The click-listener fields in our binding implementations are named mCallback1, mCallback2 and so on. In the speed test screen alone there are five of them, and the numbers say nothing about which button each one serves. The other binding classes have the same problem: some of them even have numbers like 31 or 35 that don't match the ids their callbacks carry. Reading executeBindings or the constructor means cross-referencing ids by hand. I want every listener field to say which control it belongs to, such as back, results, test or delete all. Behaviour must stay exactly the same.

In the speed test binding the constructor creates five ClickCallback instances with ids 1 to 5 and stores them in fields whose names are only numbers. When a full rebind is pending, which is bit 1 of mDirtyFlags, executeBindings attaches them to backButton, resultsBackButton, deleteAllButton, resultsButton and testButton. The mapping from button to field is already there in those setOnClickListener calls, so I can read the names off them. Id 1 goes to the back button, 2 to results, 3 to test, 4 to results-back and 5 to delete all. That gives backClickListener, resultsClickListener, testClickListener, resultsBackClickListener and deleteAllClickListener.

This is a plain rename. The ids passed to ClickCallback stay the same, so the onClick switch keeps dispatching as before. The full-rebind condition and the order of the calls also stay as they are. I don't touch the comments, which describe ids and bits, not field names. I'm not renumbering the ids to match the new names either, because onClick depends on those values. The same rename goes into the other binding classes. The Wi-Fi screens each have one back listener. Settings has back and language. Routers has back and search. Router settings has back and a routers listener on actionButton. In the classes with large numbers, such as mCallback31 and mCallback35, the field numbers and the callback ids differ, which is exactly the confusion the rename removes. There are probably more binding classes in the project with numbered fields. I should search for any remaining mCallback references so nothing fails to compile.

The fields are private and final, so nothing outside each class can refer to them, and the compiler will catch any I miss. A test worth having would click each button after the first executeBindings. It would then check that onClick receives the expected id, pinning down that no button was wired to the wrong renamed field.